The saver lambdas that persist text styles, text geometry, text units, ranges and field values across recreation use unclear internal type names for the saver scope, the savers and the boxed colour and text-unit values. Neighbouring UI code is already moving to the public Compose types (`SaverScope`, `Saver`, `Color`, `TextUnit`, `MutableState`). These lambdas should use the same types so they line up with that code and are easier to read. Saved state must not change: every slot keeps its index and its value, because previously saved bundles depend on that layout.

Branches 0 to 8 and 18 of `t_2` cast their first argument to `t0.b_2` and use it as the saver scope. Nested savers are held as `t0.o_2` locals that read from the `v_2` fields. Packed longs are wrapped with `new b1.q_2(...)` for colours and `new i2.l_2(...)` for text units before they go to `v_2.a`. The text-unit branch unwraps its argument with a cast to `i2.l_2` and a read of the `.a` field. None of this says what the objects are. The other files now declare `MutableState`, `State`, `Modifier` and `Color` from the public Compose packages, so this file stands out and would probably stop fitting the declared types of the callers.

I plan to declare the scope as `androidx.compose.runtime.saveable.SaverScope` in each of those branches, including the list-saver branch at case 18, and to declare the saver locals as `androidx.compose.runtime.saveable.Saver`. `Color` and `TextUnit` are value classes over a long. So I won't call a constructor. I'll box through `b1.q_2.box` and `i2.l_2.box`, and unbox the incoming text unit with `i2.l_2.unbox(second)`. That keeps one boxing path, the same one the gradient code in the other files already uses for colours. The other option is to keep the constructor calls and only change the declared local types. That would leave the cast in case 5 tied to the concrete wrapper class and would mix two ways of producing the same boxed value.

Saved-state compatibility is the main risk, and the comments already stress it. The text-style branch fills a 14-slot array whose indexes are the saved format. Slot 0 and slot 11 use the colour saver, slots 1 and 7 use the text-unit saver, and the remaining slots keep their current savers or raw fields. I am changing only types and the boxing calls, not the order of assignments or which saver feeds which slot. The text-unit branch must still store the float value first and the unit type, wrapped in `i2.m_2`, second. The range branch keeps its arithmetic shift and int cast, so for a packed value of 0x0000000300000007 the stored start is still 3, and negative packed values still keep their upper 32 bits.

Some things still need a look elsewhere. `v_2.a` must accept a `SaverScope` and a `Saver`, and the `v_2` saver fields (`o`, `p`, `k`, `l`, `i`, `r`, `h`, `n`, `a`) should be typed as `Saver`. `b1.q_2.box` and `i2.l_2.box` have to exist and return the public `Color` and `TextUnit`, with `unbox` reading the long back. I expect these to be adjusted alongside, but I'll confirm before relying on them. The matching restore lambdas probably need the same treatment so the two directions agree on types.

The `qj.b_2.v` null checks on the scope and the item stay as they are, with the same messages, so a null argument still fails the same way. Case 4 never null-checks its unboxed range, and I'm not adding a check there.

A test should round-trip a text style through its saver and check that the array has 14 entries, with colours at 0 and 11 and text units at 1 and 7, and that restoring gives an equal style. The text-unit saver should produce exactly the value followed by the wrapped unit type. The range saver should return start 3 for 0x0000000300000007 and the correct upper half for a negative packed value. Ideally a bundle saved with the current layout still restores unchanged.